In SlidingTabLayout2, baseOffset is only set when setTitleOffset is called. If nobody calls it, baseOffset stays at zero. Scroll offsets in applyScrollOffset and tab widths in computeTabWidth are then computed from zero instead of the 90 dp default anchor. The view should behave correctly with its default offset, without needing an explicit setTitleOffset call.

The constructor sets titleOffset to 90 dp converted with the screen density, but it leaves baseOffset untouched, so the field stays at Java's default of zero. The field comment says applyScrollOffset measures from baseOffset and computeTabWidth shares twice baseOffset among the tabs. With a zero base, any layout that relies on the default anchor probably gets tabs that are too narrow and scroll offsets that ignore the 90 dp anchor. The first ScrollOffsetListener callback likely moves titleOffset away from the intended value.

The smallest fix is to copy titleOffset into baseOffset right after the density conversion and before the TabStrip is created and registers the listener. That way any early callback already sees the right base. I prefer this to calling setTitleOffset from the constructor, because that method's other side effects still need a look. I will also update the class and field comments to say baseOffset holds the default until setTitleOffset changes it. A test should build the view without calling setTitleOffset and check that computeTabWidth and applyScrollOffset use the 90 dp base, for example 270 px at density 3.